The main activity no longer compiles against the current shared components. The base activity now takes a constructor argument, and the bottom navigation bar exposes tab-selection callbacks as assignable properties instead of setter methods. The gift package dialog has a new class, and the WeChat pay status manager no longer exposes the stored order parameters directly. Update the main screen to use these current APIs so that the app builds again. Tab switching, reselect-to-refresh on the home tab, the gift package popup and the WeChat pay result check must all keep working as they do now.

At the moment IvpMainActivity extends ComponentBaseActivity with no arguments. It wires the nav bar through setOnTabSelected and setOnTabReselected, shows CyveNixDialogFragment when hasCyveNixState emits true, and reads storedOrderParams from wxPayStatusManager when a pay result comes back. It also imports mainpage.MainPagerAdapter. The shared pieces these calls depend on have changed in other parts of the project, so every one of these call sites now points at an API that is gone or has a different shape.

My approach is to adapt this activity to the new shapes and keep its behaviour as it is. I pass 3 to the ComponentBaseActivity constructor. What that value controls is unclear from here, so I should check what the base class does with it and whether 3 matches what this screen needs. I assign lambdas to onTabSelected and onTabReselected, keeping setCurrentItem(it, false) and the reload when it == 0. I switch to CyveNixDialog from app.cyvenix and keep the same "gift_package" tag, so dedup by tag still behaves the same. I call getRechargeParams() in place of the property and keep the null-safe let, so a missing order still skips the status request. I drop the MainPagerAdapter import because it is probably either unused here or moved. I should confirm the adapter still resolves wherever the pager is set up.

The pay check keeps its throttle on lastPayResultTime, and that part is untouched. To test this, I would check four things. Tab taps switch pages without animation. Reselecting tab 0 calls homeFragment.reloadData(). A true hasCyveNixState shows exactly one dialog. Beyond that, when getRechargeParams() returns params, requestWxPayStatus is called with the current uid and that orderId, and when it returns null, nothing is requested.